The WeChat Pay result handling in PayImpl decides a payment succeeded by comparing the result code with a bare 0. That check should be written against the WeChat SDK's own success code, so it is clear what it means and stays correct if anyone reads or edits it later.

In PayImpl the WeChat pay callback puts payResult into a JSON object under "code". When payResult equals 0, it reports the purchase to Tracking.setPayment and GameReportHelper.onEventPurchase. The literal 0 is the WeChat open SDK's success value, but nothing in the code says so. A reader could take it for a generic "no error" value, or copy the pattern somewhere that uses different codes. The SDK already exposes BaseResp.ErrCode.ERR_OK, and that is the constant its own response objects are compared against.

I'll import BaseResp and compare payResult with ERR_OK. I'd rather do that than add a local constant, because the meaning then stays tied to the SDK. Behaviour should not change: the success branch still runs for the same value, and the "code" field still carries the raw result. Other result values such as cancel or error still skip the reporting. A test should check that only the success code triggers the tracking calls and that every other code leaves them alone.